In the generate-random dialog, a Text column can have a preset constants list that the user has edited. When that column is selected again and read back into the Text panel, the edits are lost: the field shows the preset's stock values. Editing the column again then saves the stock list, so the customisation is silently discarded. The user's edited list should survive re-selection.

When the panel refreshes the constants field in TextColPanel and cblTypeTextConstants has an index above 0, it always calls setConstants with that index. That overwrites tfConstants with the preset's built-in values. This is fine when the user picks a preset from the combo. It is wrong when the panel is loading an existing randomCol whose stored list was edited, because the column's own list in getConstantsList(",") gets clobbered. Index 0 is already handled separately and keeps the typed text, and that case stays as it is.

My fix is to check whether randomCol is non-null and its getTypeDetails() equals the selected combo item. If so, I fill the field from the column's list; otherwise I keep using setConstants. When the user switches to a different preset, the values still come from that preset. The test should pick preset index 7, type "Red,Blue", add the column, reselect row 0 through selectColDetails, add again, and assert that the constants are still Red and Blue.